The rent assessment records screen does not build or behave correctly against the real RecyclerView and logger libraries. It calls methods with unclear one-letter names to attach the scroll listener, log the visible count and jump back to the top. After the user picks an assessment method, the result is read in a form the picker probably does not send, so the chosen method may never be saved to the record. The adapter also has no way to empty its list. The screen should compile against the public APIs, scroll and jump to top as expected, keep the picked method, and be testable under Robolectric.

Right now `initRecyclerListener` calls `recyclerView.a(new RecordsScrollListener(this))`, the go-top click calls `recyclerView.b(0)`, and `updateGotopButton` logs with `Logger.b`. These names are unclear and are not the public RecyclerView or orhanobut Logger methods. The right calls are `addOnScrollListener`, `scrollToPosition(0)` and `Logger.d`. Other classes are getting the same logger cleanup, replacing `Logger.a(e)` with `Logger.e(e, "")`, so this stays consistent with them. The scroll listener becomes a rent-specific class. I still need to check that it exists, extends `RecyclerView.OnScrollListener`, and updates `visibleCount` the way `updateGotopButton` expects.

For request code 43777 the code calls `getParcelableExtra("extra_selected_assessment_method")`. Other pickers in the app return their models as Serializable extras, and the assessment method picker probably does the same. In that case the Parcelable read fails to give back a usable object, so the record at `selectedIndex` never gets its new value. I'll read the extra with `getSerializableExtra` and cast it to `AssessmentMethod`. That only compiles and works if `AssessmentMethod` is Serializable, so I need to confirm that. The null check stays, so a missing extra is still ignored.

In the adapter I'm adding a `clear()` that guards against `items` being null and then notifies the adapter. I'm also keeping a reference to the enclosing fragment for later use. One caveat: `clear()` empties the same list object that was passed to `setData`. If that list is the fragment's `records`, the fragment's data is cleared too. That is probably what we want, but I'll check the callers.

A Robolectric test should cover four things. Clicking `bt_fragment_gotop` scrolls to position 0 and sets the button to GONE. The go-top button shows or hides as scrolling changes `visibleCount`. A RESULT_OK result with a Serializable `AssessmentMethod` updates the selected record. A null extra leaves the record unchanged.